Values changed through the in-game Zzz settings screen (for example the Impact armour's health) last only for the session. After a restart they go back to their defaults, and the armour stats follow those defaults, so every edit has to be made again. The settings should be written to the mod's common config file and read back when the game starts, so a saved value still applies after a restart.

Today the main mod class constructor takes only the mod event bus. It registers itself on the NeoForge event bus and adds the networking listener, and nothing ties the settings to a config file. So whatever the settings screen saves probably lives only in memory and disappears when the game shuts down. The settings class, ZzzSettingsConfig, exposes a SPEC. For NeoForge to load and save a file from that spec, the spec has to be registered with the mod's container during construction, so config loading picks it up at start-up. I'll add a ModContainer parameter to the constructor, which NeoForge can inject, and call registerConfig with ModConfig.Type.COMMON and that SPEC inside the user-code block.

I'm choosing COMMON, not CLIENT, because the values drive server-side behaviour such as max health, and a dedicated server needs them too. The file should come out as kamen_rider_zzz-common.toml. A test should save a health of 150, put the in-memory value back to 100, register the spec again as a restart would, and check that get returns 150 and that the equipped armour gives 150 max health. It should also check that values the screen refuses, "abc" and "NaN", leave the file at 100.0. Validation in the settings screen and the save path still need a look.